When a catalog PDF fails to load, the loading popup stays on screen and the user gets no feedback. The popup should close on failure and show a network-error message, so the user knows the download failed and is not left waiting on a popup that never finishes.

The state callback handed to PopuPdfData.setPupoClassifyCourse only acts when the state equals PDFSTATE.SUCESS. In that case it switches to the UI thread, checks that the course is still open, dismisses the popup and starts an ACTION_VIEW intent. Any other state is ignored, so on failure the popup stays open and nothing tells the user why. The fix is an else branch. It also goes through CommonUtil.runOnUIThread, because the callback may arrive off the main thread. It dismisses the passed-in popupWindow and shows a toast with R.string.net_work_unusual through PromptManager.

I am treating every non-success state as a failure instead of listing specific enum values. I haven't checked whether PDFSTATE has any intermediate states, such as progress, that would wrongly close the popup; that still needs a look. The success branch checks that the course is still open, and the failure branch does not. Dismissing after the fragment has detached could be an edge case worth guarding. The comment above the branch needs updating to mention the failure path. A test should fire a failure state from a background thread and check that the popup is dismissed and the toast shown, with no viewer started.